The app's code and its tests pass bare numbers where Android and the app's own code have names for them. Preference files are opened with a mode of 0, sync result codes are matched as 0, 7, 11 and 18, and API levels are compared as 23. A reader has to remember what each number stands for. The wanted outcome is that every such call and comparison uses the named value. Behaviour stays exactly the same, and the code reads for its meaning. The tests should use the same names so they match the code they check.

Throughout the activities and the Robolectric tests, `getSharedPreferences` is called with a literal 0 as the mode. The preference files include BWAPPString, BWGuidHome, BWWORKIDFILE, BWLOCALIMAGE and BWMAGICPEN. Zero is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It does make clear that these are private files and not some other flag combination. The same habit shows up in `WorkManagerActivity`. Its sync callback switches on raw codes 0, 11, 7 and 18, and its permission check compares `Build.VERSION.SDK_INT` against 23. I am replacing those with `CommunalUtils.SUCCESS`, `SYNC_LOCKED_ERROR`, `UNSIGNIN_ERROR`, `SYNC_FAIL` and `Build.VERSION_CODES.M`. Before relying on the `CommunalUtils` names, I still need to confirm that each one holds the exact number it replaces, or the switch would silently route to the wrong branch.

I am not wrapping preferences behind a helper or a set of file-name constants. That would be a larger refactor than the goal of naming magic numbers. The file names are already meaningful strings, and they are shared between production code and tests, so renaming them carries risk. Keeping the call shape identical also keeps the change mechanical and easy to review.

In this test class, the launch, guide and background-chooser checks read and seed preferences with mode 0. They should switch to `Context.MODE_PRIVATE` too, so that a search for raw modes comes back clean and the tests mirror production. This needs `android.content.Context` imported in each test file that lacks it. The other test classes for the share, editor, dialog and works screens need the same edit. The assertions themselves already pin the behaviour. For example, the chooser test checks that cancelling the camera leaves `backID` 3 and `recomde` 1 in BWWORKIDFILE, and the guide test checks that `isFirstGuided` becomes false. These tests should pass unchanged, which confirms the substitution is purely cosmetic.